On the settings screen, tapping the support email row crashes the app when the device has no app that can handle mailto links. The tap should never crash the app. If no mail app is available, it is fine for the tap to quietly do nothing.

Right now the clickable modifier on the support row calls ContextCompat.startActivity with an ACTION_VIEW intent on a "mailto:$mailSupport" URI and passes null options. Nothing checks whether any activity can resolve that intent. On a device with no mail client, or with mail apps disabled, startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes down the app.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists unless queries are declared, which probably means touching the manifest. Catching ActivityNotFoundException around the existing call is smaller, stays inside this file, and is reliable. I'll leave the catch empty on purpose and add a comment saying the tap does nothing, rather than adding a toast. That way no new string resource is needed. A test should launch the row's click with no mailto handler and check that nothing is thrown. It should also check that the intent still fires normally when a handler exists.